Callers of `getSettings(SomeSettings.class)` on the controls objects still have to cast the result to the type they just passed in. The casts are redundant noise at every call site. Users want the lookup to return the requested type directly, so that callers are simpler and the type is checked at compile time.

Right now `doRead` fetches its settings with `param.getControls().getSettings(JadiceAnnotationReaderSettings.class)` and then casts the result to `JadiceAnnotationReaderSettings`. `AnnotationMarshaller.getMarshallingSettings` does the same kind of cast. The class literal already names the wanted type, so the cast tells the compiler nothing it couldn't work out. The cause is probably that `getSettings` returns a common settings base type rather than the type it was given. I'll make the lookup generic on the class parameter, probably by returning `clazz.cast(...)`, so the result comes back as that type. The alternative is to keep the casts and add a typed helper in each reader, but that just spreads the duplication around.

Once `getSettings` is generic, I can drop the casts here and in the marshaller. Other callers across the project still need a look, though existing casts would stay legal. Nothing about behaviour changes. There is still no null check, so a missing settings entry keeps failing where it already fails, and I'm only adjusting the comment wording. A test should confirm that `getSettings` returns the registered instance with the right type, and returns null when nothing is registered.